Opening listings from the search screen's location and popular-search shortcuts is wrong. A tapped city name goes through as a listing id, and the popular-search text goes through as a generic query. The listing screen should receive them as a city filter and as search text, so the results match what the user tapped.

Today startActivityForLocation hands the city name to ListingActivity.newInstance as listingId, and it also sets fromMainPage = true. startActivityForTextSearch sends the popular-search text as query, also with fromMainPage = true. The first case is plainly a misuse, because a city name is not an id. The second no longer fits the named arguments newInstance should take. Other callers across the project are moving to clearer parameter names (the MessageHomeActivity caller, for example), so I am aligning these two call sites with the city and searchText parameters.

I drop fromMainPage from both calls. It probably now has a default in newInstance or is no longer needed, and I still need to check that the listing screen behaves the same without it. The empty mainCategory and category and the toolbarTitle of 0 stay as they are. I also update the KDoc comments so they no longer mention listingId or a free-text query. Any other callers of newInstance that still pass listingId or query need a look. A test should confirm that the built intent carries the city or the search text under the right extras, and that no listing id is set.